The splash screen's ad-initialization callback is written against unclear types (`c_2`, `b_2`) and a method named `a`, unlike the ad screens, which use the named Mobile Ads classes. It should use the SDK's own initialization-complete listener so the code reads clearly and stays consistent.

Today `SplashCallback` implements `c_2` and overrides `a(b_2 status)` with an empty body. The constructor takes a `Splash` and ignores it. It is unclear from the names alone what `c_2` and `b_2` represent. The chart and internet-checker screens are already moving to `AdView`, `AdRequest`, `AdSize` and `AdListener` from com.google.android.gms.ads, so this class should follow. It should implement `OnInitializationCompleteListener`, and its override should become `onInitializationComplete(InitializationStatus status)`.

Behaviour stays the same. The status is received and ignored, as the Javadoc says, and the constructor is untouched. I keep `@Override` so the compiler confirms the renamed method really matches the interface. The place in `Splash` that creates this callback and hands it to the ads initialization call still needs a look, to confirm it expects the SDK listener type rather than `c_2`. A check should pin down two things: the project compiles against the named SDK types, and the splash flow still completes once initialization reports back.